The shop's recommendation list builds its item dispatcher from an app-level helper type instead of the dispatcher type the lazy list code works with. That keeps this content out of step with the rest of the shop UI wiring. The list should use the runtime's own dispatcher and render exactly as before.

Right now `RecommendationListContent.invoke` checks that the `ItemsBuilder` receiver is non-null. It then creates a `LambdaDispatcher` with `(byte) 0` and `22`, and reads `this.items` once. The key provider, content types and item content all share that one list instance. The dispatcher is not the only piece that comes from an app-level type rather than the runtime's, since the receiver is `app.ItemsBuilder`. It is probably meant to be the runtime's own class, `f3.z_2`, whose name is unclear but which takes the same two constructor arguments. The other shop classes are being moved onto runtime interfaces in the same way, with `nf.d_2` for restart blocks and `f8.h1_2` for the link click handler.

I will swap the import and the constructed type, keeping the arguments exactly as they are. I will also keep the local name `lambdaDispatcher` so nothing below it changes. The meaning of the `22` is unclear to me, so I leave it as it is. `LambdaDispatcher` may still have other users, and that needs a look before anyone removes it. A test should show that the recommendation list still renders every item with the same keys and content types.